The track-info callbacks in Radio257227 are classes named Radio257227$15 and Radio257227$16. A reader cannot tell what either one does from its name, and the comment beside resetTrackInfo refers to them as "$16 and $17". I want these callbacks to have names that say what they are, matching the sibling Radio activities, so the lookup code reads clearly.

Right now, when the track-info dialog is requested, Radio257227 hands a Radio257227$15 instance to StreamInfoTask for stream items whose uri isNewBadHtml accepts. For the other branch it builds a Radio257227$16 as the TrackInfoCallback and passes it to AssetInfoTask (or the non-asset task). Nothing about $15 or $16 tells you that one is a StreamInfoTask.ResultListener and the other a TrackInfoCallback. Radio257200 and Radio257222 already move to descriptive names, so I'll do the same here: Radio257227ResultListener and Radio257227TrackInfoCallback. That keeps every activity consistent rather than leaving a one-off scheme.

This is a rename only, so behaviour has to stay the same. The result listener still calls showTrackInfo, and on errors -3 or -1 it stores lastBadHtml. The track callback still clears the dialog, calls resetTrackInfo, fills the fields (empty strings when there is no info) and shows dialog 2. I'll also update the resetTrackInfo comment, which names the callbacks as "$16 and $17", to the new class names. I still need to check for any other references to the old names, and maybe the empty-info runnable, before I delete them.